When the guest cart is built more than once in the same session, photopass, transport and assistance details from an earlier build can carry into a later cart, so a guest may see or be charged for add-ons they no longer chose. Separately, if photopass is selected and the package availability call succeeds but returns no results, building the cart crashes. Each cart build should reflect only the current selections, and an empty package result should just mean no photopass is attached, without a crash.

Today `GuestViewModel` keeps `productsApiRequestEntity`, `productsPhotopassEntity`, `productsTransportEntity` and `productsAssistanceEntity` as class fields, along with `productsVisitorEntity`. The cart-building code clears the three lists on each call, but these entity objects live for the whole view model. The existing comment says so: a value set by an earlier call stays until it is overwritten. Any field that a later call skips, such as the photopass ids when `productPhotoPass` is now false, keeps its old value and goes into the new request.

Clearing every property by hand at the top of the call would work, but it breaks the moment someone adds a property to one of these entities. Creating the four entities as locals at the start of each call is simpler and always correct: every build starts from a fresh object. I'll update the comment to match. I'm only changing these four here. The visitor entity stays a class field, and the comment will say that plainly. Whether it has the same carry-over problem still needs a look. Before removing the fields, I also need to check that every remaining use of the four names sits inside a function that now declares its own local. The photopass branch further down, around the second `packageAvail` check, has to resolve to a local too.

For the crash: both photopass branches do `packageAvail.result[0] as PackageAvail` whenever `productPhotoPass` is true and `success == true`. An empty `result` throws on the index. I'll add `packageAvail.result.isNotEmpty()` to both conditions, so an empty list simply attaches no photopass. A first result of some other type still throws on the cast. That behaviour is unchanged, and I'll say so in the comment rather than hide it.

Tests should build a cart with photopass, transport and assistance set, then build again without them, and assert the second request has no leftover ids. Another test should set photopass with a successful but empty `result` and assert there is no exception and no photopass entry. The `productPhotopass` flag on `productsCarEntity` is still set from the selection in that case. A test that pins that down should be checked against what the backend expects.